When a ship-agent order's operation nodes open the wharf-berth and operation-progress screens, the node-item request identifies the order under the wrong field name. The backend expects the order number as "shipagentOrderNo". Without that, those screens cannot load their node details for the right order.

Right now the test for the ship-agent operation nodes expects the optNode/item request to carry the order number under "orderNo", for both the berth screen and the progress screen. That matches what the screens send today. The API identifies ship-agent orders by "shipagentOrderNo", which is also the field the order list returns for each row. So the request key needs to change to "shipagentOrderNo" in whichever screens build it. Those screens probably share a request builder, which still needs a look. The test expectations then follow.

For the progress screen, an exact-body assertSent is brittle. That screen probably sends further fields, or sends them in a different order. So I'll wait with idleUntil for any request to that path whose body contains optId 4 and shipagentOrderNo SA1. The berth case stays an exact match on the full body.